The init and splash debug logs use a meaningless placeholder tag, "aasasasasas". That makes them hard to filter in logcat and hard to trace back to where they came from. Each message should be tagged with the name of the class that emits it, so the SDK init and splash flow can be followed by source.

In MinoAd, when iInitOk is false, the code logs before calling MiMoNewSdk.init. In the init onSuccess callback it logs again after createAdVideo and before AppActivity.goToSplashActivity. Both calls use the tag "aasasasasas". MiSplashActivity.onCreate logs under that same tag too. Because the tag is shared and says nothing, a developer can't filter one component's output or tell which class wrote a line without reading the message text. I'm changing only the tag: "MinoAd" in MinoAd and "MiSplashActivity" in the splash activity. The message strings stay exactly as they are, so anyone already grepping for them still matches.

I could add a shared TAG constant per class, but three call sites don't need the extra structure, so inline literals are enough. Control flow isn't touched, including the order of createAdVideo, goToSplashActivity and setting iInitOk, so no behavioral test is needed. A quick check that logcat shows the new tags is enough. Other calls that still use the old tag probably need a search across the project.